The order/address screen computes the total from each item's first spec price, not the spec the customer actually picked. When a product has several specs at different prices, the total shown at checkout is wrong. The list on that screen shows the same wrong per-item amount. The total should reflect each item's chosen spec times its quantity.

Right now updateTotalPrice loops over commodities and adds, for each CommodityDetail, the amount of listSpec.get(0) parsed with Long.valueOf, multiplied by qty. That ignores currentSpecId, which already records the spec the user picked. So any item whose chosen spec isn't first in listSpec is priced wrong. It also throws when listSpec is empty. The adapter that renders these items has the same first-spec assumption, and the add-to-cart path in HomeCommodityDetail stores detail.price rather than the chosen spec's amount. Those three should agree.

Rather than repeating a lookup loop in each caller, I'll give CommodityDetail one method that finds the SpecList whose specId equals currentSpecId and returns its amount. The callers then use that, and the SpecList import goes away here. One edge case: if no spec matches, the method returns null. Long.valueOf(null) will then throw, so that case still needs a look. A test should put two specs with different amounts on an item, choose the second, and check that the total uses that amount times qty.